The filtered merchant results screen tracks the empty-result analytics event at the wrong time. It fires when the empty view is hidden, not when it appears. The empty view is also hidden on every load-state update rather than only when a refresh starts. The event should fire only when the empty state is actually shown, so the analytics are accurate.

The collector on `viewModel.emptyViewUiState` sets `binding.emptyView.isVisible` from the value. It then calls `trackScreen(EmptyResultScreenEvents)` under `if (!it)`, which means the empty-result screen is reported exactly when the empty view is hidden. That is inverted, so the check should be on `it`.

The second problem sits in the `filteredMerchantAdapter.loadStateFlow.onEach` block. It calls `viewModel.setEmptyViewState(false)` on every emission, whatever the load state is. Any later load-state change, such as an append or a settle to NotLoading, can reset an empty view that was just set to true. With the corrected check, that would also affect when the event fires. I want the reset only when `it.source.refresh is LoadState.Loading`, the same condition that drives `progressIndicator`. That way a new search clears the empty view, and other states leave it alone.

I should confirm where `setEmptyViewState(true)` is called, probably after the refresh finishes with no items. A test should check that the event is tracked only on a transition to empty. It should also check that non-refresh load states do not hide the empty view.